The update-checking code in UpdateManager reads and writes its saved state through SharedPreferences keys that are typed out as bare string literals wherever they are used. The state covers the cached version code, name, URL, description and force flag, the last-check date, and the red-point-clicked flag. The same key text repeats across several methods, and the APK download code keeps related keys the same way. One mistyped key would quietly read defaults or write to the wrong entry. The keys should be defined once and referred to by name. The stored key strings must not change, so existing users' data stays readable.

Right now UpdateManager talks to mSharedPref using inline string keys. Each one appears more than once. The constructor reads "update_version_code", "update_version", "update_version_url", "update_version_des" and "update_version_isforce". The save path writes all of them when versionCode is greater than latestVersionCode, and in that branch it also resets "update_redpoint_clicked" to false. In the other branch it writes everything except the code. hasCheckedToday reads "update_last_check_time" and the matching setter writes it. setRedPointClicked and hasRedPointClicked both use "update_redpoint_clicked". The read and the write for a key sit in different methods with nothing tying them together. A typo in one of them would not fail to compile. It would just make getInt return 0 or getBoolean return false, and that looks like "nothing cached" or "not clicked".

I want each key to exist in exactly one place. The project already seems to be moving shared-preference keys into a SharedPrefConstants holder in com.sina.pas.common, grouped by area. There is a SettingKeys group for update and settings state, and probably an OfflineKeys group for other data. I'll reference those through an import of SharedPrefConstants.SettingKeys. That is better than adding private static final Strings inside UpdateManager. ApkDownLoadManager uses its own update-related keys ("update_apk_download_id", "_url", "_local_uri"), and having them all in one holder makes it easy to see every key in the "update_" namespace together and catch a collision. I'll convert ApkDownLoadManager's calls at the same time.

The one thing I must not do is change any key value. Each constant in SettingKeys has to hold exactly the string it replaces, character for character: "update_version_code", "update_version", "update_version_url", "update_version_des", "update_version_isforce", "update_last_check_time" and "update_redpoint_clicked". If any of them differs, installed apps lose their cached version info and red-point state after upgrading. Because of the fallback in getLatestVersionCode, the loss would be silent. Default values stay the same as they are now: 0 for the int keys, "" for the strings, false for the boolean. I'm also leaving the control flow alone. That means the two write branches, commit() before the in-memory fields are updated, and the empty-string comparison in hasCheckedToday.

Value types matter too. "update_version_code" and "update_version_isforce" are stored with putInt and read with getInt. Swapping the literal for a constant doesn't touch that, but I'll make sure no call drifts to a different getter along the way, because a type mismatch on an existing key throws ClassCastException at runtime.

Other places still need a look. Any settings screen or other class that reads "update_redpoint_clicked" or the version keys directly should be switched to the same constants. Otherwise the duplication just moves somewhere else. A project-wide search for the literal strings will find them. The same cleanup is going on elsewhere, in DataHelper's column projections and the provider authority, and in VolleyRequestFactory's "file_path" argument key. It's the same idea but those are separate areas, so I won't stretch this reasoning over them.

For testing, I'd pin the constant values against the literal strings so a later rename can't slip through unnoticed. I'd also add a round-trip test for UpdateManager. It writes update data, builds a fresh UpdateManager over the same preferences, and checks that code, name, URL, description and force flag come back. It also checks that a higher version code resets the red-point flag to false and that setRedPointClicked then makes hasRedPointClicked return true. Last, I'd seed preferences with the old literal keys and confirm they still load, which shows upgrade compatibility.